The grid's span-count hook in the base wallpaper fragment is called computeSpanCount, so subclasses expecting to override getSpanCount likely don't actually change the grid. The hook should be reachable under that name so per-screen column counts apply, with the cached default kept.

Today the base fragment builds its SafeGridLayoutManager with computeSpanCount(). That open method returns a private lazy value, spanCount, which is filled once per fragment instance from ResponseUtils.columnCount(context) and reused when the view is recreated. Subclasses, some of which are probably Java such as MyWallpaperFragment, likely expect the hook to be named getSpanCount. An override under that name would just be an unrelated method, and the grid would keep the default column count. I plan to rename the open method to getSpanCount and call it from the layout-manager setup. I'm not adding a new method that forwards to the old one, because that would leave two hooks and it would be unclear which one to override.

I also plan to rename the private lazy from spanCount to columns. A property named spanCount next to a function named getSpanCount reads as a property and its getter, and could be mistaken for one or clash on the JVM. The lazy and its once-per-instance behaviour stay the same. The comment in spanSizeLookup still holds: getItemSpan has to return a value from 1 to whatever getSpanCount reports. I still need to check every subclass override and call site so they use the new name. A test should show that a subclass overriding getSpanCount sets the grid's span count, and that the default equals ResponseUtils.columnCount.